For organizations without the Picasso design, the navigator opens a group in GroupDetailedV2Activity, not GroupDetailedV3Activity. That older host cannot run the tabs of the group detail page. The home and channel tabs expect their host to answer their callbacks, and several fragments only wire themselves up under the V3 host. As a result, opening a group such as "Everyone" and moving to its channels tab does not work under V2. The group page should behave under the V2 host as it does under V3: name, description, tabs and the group's channels all shown.

Today GroupDetailedV2Activity implements GroupDetailedV3Fragment.GroupDetailsV2Listener, HasComponent for GroupDetailsComponent, the home-tab fragment's listener and the team-feed listener. It does not implement GroupDetailsHomeContentSectionV3Listener or ChannelListFragment.ChannelListFragmentListener. The detail page's home content section and its channels tab call back into whatever activity hosts them. Under V2 those callbacks have nowhere to land, probably through a cast of the activity to the listener type. Separately, ChannelListFragment, PathwayListFragment and InsightsFragment pick their Dagger component with an `is GroupDetailedV3Activity` check. Under V2 they fall through to other components that this host does not provide.

The cause is that only the V3 host was ever taught to carry the detail page. The navigator still picks V2 when isPicassoEnabled is off, and that is the seed organization's case. I could route every organization to V3 instead, but that changes which design users see. The smaller fix is to make V2 a full host: implement the two listener interfaces here and widen the three fragment checks to accept GroupDetailedV2Activity as well. V2 already exposes GroupDetailsComponent, so injectChannelListFragment, injectPathwayListFragment and injectInsightsFragment work unchanged. The empty-channels branch in ChannelListFragment needs the same widened check so V2 shows the group-specific empty screen.

For the overrides I follow what GroupDetailedV3Activity does and reuse the activity's currentUser, mSessionManagerService and screenType. shareCard opens share/assign only for a non-null card. openCard goes through CardNavigator.openCardNavigation. onCardClicked plays through VideoNavigator. removeCard opens the card detail. navigateToTab goes to insights only once currentUser is set, which matters because currentUser stays null until the session manager returns a user. getContainerLayout returns the existing media bottom-sheet layout.

playVideoStream needs the most care. When OrganizationUtil.isPathwayDurationMandatory holds and the card has a video stream with a recording, I fetch card progress for the organization's id and then start the player. If the organization is still null at that point I bail out rather than dereference it. Errors are only logged behind EdDataConstant.enableFlag. In every other case the card opens normally.

Several callbacks have no V2 counterpart: likeCard, downloadFile, openChannel, openPeopleScreen and setFilterVisibility. I leave them as no-ops. getToolbar and getDeepLinkTab return null, and getUserId returns 0. These are deliberately inert. The fragments calling them probably tolerate null and zero, but that still needs a look, especially for the toolbar.

The test should pin down the routing and the rendering. In GroupsTest.openGroup, the intent from tapping "Everyone" should name GroupDetailedV2Activity as its component, because isPicassoEnabled is off for the seed. Opening that activity should show "Everyone" and "All members of Acme". Switching viewPager_groupDetailsV2 to item 2 and settling should show the channel linked through teams_channels. That single flow exercises the listener casts and the ChannelListFragment injection under V2.